The Dashboard's field names mislead readers. The progress/wait dialog is called `adsHelper`, and the object that plays click sounds is called `adManager`. Neither has anything to do with ads. Give both names that say what they actually do, so callers and tests read clearly.

Right now every "please wait" spinner goes through `dashboard.adsHelper`. That covers feedback sending, opening a table, gold purchases, rewarded-video loading, chat sending and fetching the home league. Click sounds go through `adManager.playClickSound()`. Tests assert on `lobby.adsHelper.isShowing`, which reads as if it were about an ad. I'll rename the Dashboard field to `loader` and the sound object to `soundPlayer`. I'm keeping their types and behaviour as they are, because this is purely a naming fix. Wrapping or aliasing the old names would just keep the confusion alive.

Every reference has to move together, or the build breaks. That includes the listeners, the purchase handler and the action runnable. It also includes the static `Dashboard.adManager` passed to `OfferDialogs.showFirstTimeOffer`, and the arguments passed to `showNotEnoughGold`. Tests like the house-of-luck check should keep asserting the same loader state under the new name, here that the loader is dismissed once the dialog opens. Other files that touch these fields probably need the same update, so I'll search the project for them.